Several fragments build layout params in code and pass the raw number -1 for "fill the parent" dimensions. This happens in the login/sign button split, the sliding-menu rows and the settings placeholder view. Readers have to remember that -1 means MATCH_PARENT, and comments were added only to explain the magic number. The request is to make these call sites say what they mean by using the framework's named constant. Layout behaviour must not change: the login and sign buttons keep their widths and full height during the sliding animation, and the other views still fill their containers.

In this fragment the login and sign buttons get fresh LinearLayout.LayoutParams in three places. The first is the initial setup, which uses a 7/10 and 3/10 split of screenWidth. The other two are the Runnable bodies that widen or narrow mBtnLogin by the density-scaled speed step while mBtnSign takes the remainder. Every one of these passes -1 as the height. A comment above the first call says "-1 is MATCH_PARENT", and that comment exists only because the literal is unreadable. The same pattern appears in the sliding-menu adapter, which uses AbsListView.LayoutParams(-1, …), and in the settings TextView, which uses ViewGroup.LayoutParams(-1, -1).

The fix is to replace each -1 with the MATCH_PARENT constant on the matching LayoutParams class. That means LinearLayout.LayoutParams here, AbsListView.LayoutParams in the adapter and ViewGroup.LayoutParams for the settings view. MATCH_PARENT is -1, so the computed widths, the 20dp speed step and the resulting layout all stay exactly as they are. The explanatory comment about -1 can then go, and the settings comment can be shortened to describe intent only. I considered moving these views to XML with match_parent. I'm not doing that, because the widths are animated at runtime and set again on every tick. The code path has to stay, and only its readability changes. I also won't use WRAP_CONTENT (-2) or FILL_PARENT; the first changes behaviour and the second is deprecated.

The edge to check is that I only touch arguments that are really -1 meant as a size. The width expressions such as screenWidth - loginBtnWidth - speed are computed pixels and must stay as they are. Other files not in this set probably use the same literal and still need a look. No logic changes, so a test would just pin down that after setup and after each animation step both buttons report a height of MATCH_PARENT and the expected widths, and that the settings TextView fills its parent.